Following a user from the feed sends the wrong identity. The follow request fills the user ID field with the account's auth token rather than the user's ID. The backend needs the real user ID to record who is following whom, so it should receive that.

In FeedViewModel's follow method, the code builds a FollowParams, sets followUserId to profileUserId, followStatus to 1 and gFrom to "信息流列表". It then sends it through FollowApi.followUser. The userId field, however, gets AccountManager.getData().token. That is a session token, not an identifier, so the server probably can't match the follower, or it stores the token in a field meant for an ID. The fix is to take the ID from where profile data lives: ProfileManager.getProfile().userId. I'll swap the AccountManager import for ProfileManager, assuming nothing else in the file still uses AccountManager. I need to confirm that before removing the import.

I'm not adding a separate lookup or caching the ID in the view model. Reading it at request time matches how the token was read and stays current after a re-login. An open edge case is a logged-out or not-yet-loaded profile. I should check whether getProfile() can return null or an empty userId, and what that sends. A test should capture the FollowParams and check that userId equals the profile's userId and not the token, with the other fields unchanged.